Buying a life or a friend help from the in-game purchase path calls repository methods named for consuming those items, not granting them. The shop screen and other callers also reach the same gift and counter store under different names. Purchases should credit the item, through one consistent store API.

Today `canBuyBonusLive` loads gift 1 with `coinRepository.getGift`. On a successful purchase, gift 1 calls `consumeLife` and gift 50 calls `consumeFriendHelp`. Each then calls `refreshGameInfo` and sends the local broadcast. Any other id succeeds with neither. "Consume" is the wrong direction for a purchase, and probably lowers the counter the player just paid for. Other callers reach the same store through differing names: `getGift`, `getCoinGift` via `getDeviceRegister`, and `onLifePurchased`.

I'll switch to `getCoinGift`, `addLife` and `addFriendsHelp`. This matches the shop purchase path, which I'm changing to `addLife` and `addFriendsHelp`, so both purchase flows hit one API instead of each keeping its own wrappers. The add must still run before `refreshGameInfo` so the refreshed info shows the new count. The null checks on `gift` and `gameInfo` stay as they are. `QuestionFragment` and the Kotlin callers need the same `getCoinGift` rename, and `CoinActionTracker` needs `getCoinRule` and `setCoinsCount`. A test should check that buying id 1 raises the life count and broadcasts the life action, that id 50 does the same for friend help, and that other ids leave counts unchanged.